Throughout the hospital and login screens, code that reaches a screen's view model or view binding casts the result of getMViewModel() or getMBinding() to the concrete type at every call, for example to HospitalFragmentViewModel. The screens already know their own types, so these casts are noise. They also pull in imports that are needed only for the casts and make the observers and listeners harder to read. The wanted outcome is plain, typed access to each screen's view model and binding. The casts and the imports kept only for them should be gone, and behaviour should stay exactly the same.

In HospitalFragmentObserver, each use of hospitalFragment.getMViewModel() is wrapped in a cast to HospitalFragmentViewModel. That covers bindHospital(), getImgUrl(), getHospitalName() and getHospitalAddress(). The same pattern shows up elsewhere. IntroduceAppBarListener casts to IntroduceViewModel and then casts the hospital name to String. ActivityTaskRunnable casts getMBinding() to FetalActivityReportBinding and FetalActivityMonitorBinding. The login focus listeners cast to PwdLoginViewModel and CodeLoginViewModel. The casts exist because the accessor is treated as returning a base type, even though each screen has one fixed view model and binding.

I'm dropping the casts at the call sites and trusting the screen's own typed getMViewModel(). This depends on HospitalFragment and the other screens exposing those accessors with their concrete generic types. I still need to confirm that for every class touched, probably through their base-class type parameters. Where a local is declared as BaseVMBActivity, as with reportActivity in ActivityTaskRunnable, it has to be declared as ReportActivity instead, or getMBinding() won't resolve to the specific binding. Once the casts are gone, the viewmodel imports used only for them become unused and can go. That includes HospitalFragmentViewModel here.

Behaviour must not change. The null checks on hospitalFragment.hospital stay where they are, bindHospital() is still called only when a previous hospital was set, and the ObservableField values are set the same way. The null-check Intrinsics calls in the login listeners stay as well. Nothing functional changes, so compiling the project is the main check. A test could confirm that after an update the image URL, hospital name and address fields hold the new hospital's values.